In the More menu screen, the handlers that open the About, Saudia apps, copyright and terms pages each name their intent variable `scanNow`. That name looks copied from a scan screen and misleads readers. The local names should describe what the variables are, with no change to behaviour.

Each of openAboutApp, openSaudiaApps, openCopyRights and openTerms builds an explicit Intent for its target activity and passes it to startActivity. None of them calls finish(), so Back returns to this menu. All four call the local variable `scanNow`, which has nothing to do with what these methods do. It was probably carried over when the pattern was copied from elsewhere. I'll rename it to the plain `intent` in each method. I'm not pulling the four into a shared helper that takes a class, because they are small and a helper would hide which screen each one opens.

The variable is local to each method, so the rename can't reach anything outside it. The targets, the startActivity calls and the protected signatures stay the same. Those signatures matter if the layout wires them up through onClick. No test is needed beyond checking that each menu entry still opens the right screen and that Back comes back here.